When I drag a desktop item onto another item and the two can't be combined, I get the "not enough space" toast, but the dragged item is dropped or lost instead of returning to its original cell. For example, dropping a folder onto an app does this. A refused drop should leave the desktop exactly as it was before the drag.

In DragHandler, the drop path looks up the view under the drop point on the current page and asks Desktop.dropOnItem whether the dragged item can combine with that view's item. If it can, commitDrop runs. Otherwise the toast appears and clearDragState is called. Clearing the drag state only forgets the drag. The item was lifted off its cell when the drag began, and nothing puts it back, so a refused drop costs the user that icon on screen. The same else branch also catches a drop where no view lies under the point, and that case needs the same recovery.

The fix is to have Desktop restore the dragged item to its original page and cell rather than just clear state. I'll add a restoreDraggedItem method that re-adds the view and then clears state, and call it from this branch. I'm not re-placing the item at the drop point, because that cell is occupied. The test should drag a folder onto an app, assert the toast text, and assert that every page, cell and label is unchanged afterwards.